Permission tracking treats request codes 2 and 3 as one contact permission. Asking for either one marks both as already requested, so the app can take the other as already asked and handle it wrongly. Each code should be recorded and checked on its own. The camera permission (code 8) also gets no explanation: both the rationale dialog and the "open app settings" dialog end up with no title or message for it. Users should see a proper camera title and message, the same way they do for contacts.

Today `savePermissionState` lets case 2 fall through to case 3, and both write `permission_phone_contact`. The matching lookup does the same fall-through and reads that one key. So asking for code 3 makes code 2 look requested, and the reverse. Probably this was done on purpose, since the doc comment says the two codes share a flag. But they are different requests, and treating them as one hides the first real request for the second. I'll split them. Code 2 keeps `permission_phone_contact`, so installs that already hold that key carry on as before. Code 3 gets a new key, `permission_phone_write_contact`, which defaults to false when read. The doc comment needs updating to match.

An existing install that has only ever asked for code 2 will now see code 3 as not yet requested. That is correct, because it never was. The one side effect is that an install which only ever requested code 3 has already set `permission_phone_contact`, so code 2 will read as already requested there. The save and lookup switches must use the same key for each code, or the state won't round-trip.

For code 8, the rationale dialog and the settings dialog both leave title and message null. A comment even names 8 as an example of that. I'll add a case 8 to each, using `title_allow_camera_permission` and `msg_allow_camera_permission`. The settings dialog also appends `open_app_settings_msg_for_camera`, following the contact pattern. Those string resources need to exist. Tests should check that saving code 2 leaves code 3 unrequested and the reverse, and that code 8 yields non-null dialog text in both dialogs.